Cookies saved by the persistent cookie store do not reload correctly. A cookie without a comment is written out with the literal text "null" and comes back carrying that as its comment. A cookie that is not secure and has an empty comment is silently dropped when the store is read, because its saved record looks incomplete. Loading and saving the properties file also leave the file stream open whenever reading or writing fails. Cookies should survive a save and reload unchanged, including null comments and non-secure flags, and the file should always be closed.

Each cookie is serialised as newline-separated fields, with the secure flag written as "1" or an empty string and the comment last. Appending cookie.getComment() directly writes "null" when there is no comment, and parseCookie then sets that string as the comment. When the comment is empty, and the secure flag is empty too, the record ends in empty fields. cookieStr.split("\n") discards trailing empty strings, so kvs.length drops below eight, parseCookie returns null, and propertiesToCookies skips the cookie. A non-secure cookie with an empty comment therefore vanishes on reload.

I will write an empty string for a null comment, split with a limit of -1 so trailing empty fields are kept, and map an empty comment back to null on parse. That way null is encoded and decoded in one place and the check kvs.length >= 8 only rejects records that are really short. I could pad the record with a sentinel or change the field order, but keeping the format as it is means records already on disk still parse. A record saved before this fix that holds the text "null" will probably still read back as "null", and I won't try to rewrite those. Separately, loadProperties and saveProperties close their streams only on the success path. I'll move the close into a finally block guarded against null, with its own catch, so a failed open, load or store no longer leaks the stream. The printed-error, empty-props behaviour stays as it is.

Tests should round-trip a cookie with a null comment and secure false and check that it comes back with a null comment. They should also confirm that a record with fewer than eight fields still returns null and that a populated comment survives unchanged.